The camera activity keeps its list of rotatable views as a raw ArrayList, so the compiler can't check what goes in, every read needs a cast, and the build shows unchecked warnings. The list should be typed to hold views. The wider codebase is getting the same treatment for consistency and type safety.

In CameraActivity, rotatingViews is declared as a raw ArrayList. The orientation-change loop iterates it as Object and casts each element to View before building the ObjectAnimator on "rotation". The cast only exists because the list is raw. Anything added that isn't a View would fail at runtime rather than at compile time, and the adds probably raise unchecked warnings. Declaring it ArrayList<View> with a diamond initializer lets the loop iterate View directly and drop the cast. Runtime behaviour stays the same: the old/new rotation values, the 0-to-270 wraparound to 360 and the snap-on-first-layout handling are untouched.

I'm not adding a wrapper type or a helper. Typing the collection is enough. The same raw-collection cleanup is happening elsewhere: flashModes, the frame queues, the size comparator and the AdapterView listeners. Subclasses that add to rotatingViews probably still need a look to confirm they only add View instances, or they won't compile. There is no behaviour to test beyond a clean build. An orientation change should still rotate every registered view as before.